Several SDK-version checks in the project compare `Build.VERSION.SDK_INT` against bare integers such as 29, 31, 23 and 21. In the BLE scan presenter's Wi-Fi dialogs, for example, the reader has to remember that 29 means Android 10. The wanted outcome is that each check names the Android release it targets, so the intent is clear and the checks stay easy to audit. Runtime behaviour must not change.

In the BLE scan presenter, both Wi-Fi dialog handlers branch on `Build.VERSION.SDK_INT >= 29`. At or above that level they start `Settings.Panel.ACTION_WIFI` on the top activity. In the close-Wi-Fi case they use `startActivityForResult` with request code 100. Below that level they take the else branch. The literal 29 is API level Q, so replacing it with `Build.VERSION_CODES.Q` gives the same comparison. It reads as "Android 10 and up", which matches the existing comment. I keep the `>=` operator exactly as it is. The `requireNonNull` on the top activity and the request code stay untouched.

The same cleanup belongs in the other files. 31 becomes `S` in `BleView.startScan`, and 23 becomes `M` for the haptic feedback constant. 21 becomes `LOLLIPOP`, including the two `> 21` volume checks. Those keep their strict greater-than, because changing the operator would alter which devices use `setStereoVolume`. I use the named constants rather than a helper method so each call site stays obvious to lint and to readers. No new test is needed beyond confirming it compiles. The panel should still open on 29+ and the else path should still run below 29.